Kids catalog search needs to read the searched profile's catalog source availability settings, its mode and its signature, from the profile's scoped preferences. That lets cached search pages be keyed and checked correctly. Right now ProfileManager has no way to read a typed, profile-scoped setting out of a Preferences snapshot the caller already has.

ProfileManager can already build a string key from a bare name through key(name). It has nothing that reads back the value of one profile's setting. KidsContentRepository, while it builds its search cache key, calls profileManager.get<String>(profileId, "catalog_source_availability_mode", scopedPrefs) and the same for the signature. So ProfileManager needs a get that takes the profile id, the setting name and a Preferences snapshot. Profile-scoped keys are stored as "profile_<id>_<name>". I match on the key's name through prefs.asMap() rather than build a typed key, because the stored type can vary and the caller picks T. A reified inline function lets me cast with as? T, so a missing entry and a wrong type both come back as null.

The caller then normalizes the value itself: it trims the mode, lowercases it and falls back to "disabled", and it trims the signature. I do no defaulting here. A test should check three cases: the right value comes back for a matching profile id, a different profile's entry is not picked up, and a value of the wrong type gives null.